Changing a bound email on the email settings screen is impossible. It only proceeds when the new and old addresses are identical, which is backwards. Valid addresses such as subdomain domains, longer top-level domains, or one-character local parts are also rejected as "邮箱格式不正确!".

In the change-email branch, after both addresses pass isEmail, the code toasts "两次输入邮箱不对称!" whenever newemail differs from oldemail. So updateEmail only runs when the user "changes" to the same address. The intended guard is the opposite. Identical addresses should be refused with a message such as "新邮箱与原邮箱相同!", and differing ones should go on to HttpMethod.updateEmail. Only the comparison and its message change. The format checks and the call are otherwise untouched.

isEmail is also too strict. Its local part needs at least two characters, because the trailing [a-zA-Z0-9]+ comes after the leading character. Its domain allows a single label before the dot. The top-level domain is capped at 2–4 letters. I'll loosen it to accept a one-character local part, any number of dot-separated domain labels, and a top-level domain of two or more letters. This keeps the leading alphanumeric requirement, but it now accepts a local part ending in "." or "_". The account test's change step should send a distinct old address (me@example.com) and new address (new@example.com), and expect "修改邮箱完成!".